In TestActivity, the field holding the user-ID EditText is named `userID`. That name doesn't follow the view naming used across the activities, such as `editName` and `editBio`, and it reads like an ID value rather than a text field. It should be renamed to match the convention so the code is consistent and clearer to read.

Right now TestActivity declares a public EditText `userID`. It is bound in initView to R.id.user_index_input, and the goto_main_btn click listener reads its text and passes the string to getUserInfo. Nothing is broken. The problem is the name: it suggests a string or number rather than a widget, and it doesn't match the `edit` prefix used for EditTexts elsewhere, like editName and editPhone in EditProfileActivity. I'm renaming it to `editUserId` as part of a broader tidy-up that also fixes a misspelled field in LoginPhoneActivity and drops redundant casts on findViewById.

The field is public, so other code could reference it. I still need to search the project for any outside use of TestActivity's userID and update it, or the build breaks. Inside this file, the only uses are the assignment and the listener. The layout id and the behaviour stay the same, so no test is needed beyond compiling, and I'll confirm the button still passes the typed text to getUserInfo.